In the silent-list DAO, the add, remove and isSilent methods keep the current user's id in a local variable called `loginToken`. The value comes from `UserPrefs.getUserId` and is written to and queried against the `OwnUserId` column, so it is a user id, not a login token. Anyone reading or changing this code could take it for a session token and handle it wrongly. The variable should be named for what it holds. Behaviour must not change: the same rows are written, deleted and counted, and the guard results stay the same.

Each of the three methods reads `UserPrefs.getUserId(context)` into a local named `loginToken`. They return early if it or the target `userId` is empty: add and remove return false, and isSilent returns true. After that, add passes the value through `AppUtils.toInt` into `entity.OwnUserId`. Remove and isSilent bind it as the first argument to the "OwnUserId=? and SendUserId=? and ToType=?" selection, remove through `DbHelper.database.delete` under `DbHelper.lock` and isSilent through `countSilentList`. So the value is always the owning user's id, and the name `loginToken` is simply wrong. Nothing in these methods uses a token.

I'll rename it to `ownUserId` so it matches the column it fills. I'm not adding a shared helper to fetch the id, because that would change the structure of three methods for no reason. The goal is only to make the name say what the value is. Every use has to be updated in the same step, including the empty checks, the `toInt` call and both selection-argument arrays, so that nothing still points to the old name. Remove checks `LoginUtils.isVisitor` a second time after the empty-string guard. That is redundant but has no effect on behaviour, and it is outside this rename, so I leave it. The other files in this change include a similar rename of a misnamed message constant in a param-handling action. That one may need its own check for other places that use the old name.

Since this is purely a rename, the important thing for tests is that behaviour stays the same. An empty own id or empty `userId` still makes add and remove return false and isSilent return true. A visitor still gets false from add and remove and true from isSilent. A record added for a user and chat type is found by isSilent and deleted by remove, using the same `ToType` mapping as before. The code compiling with no leftover `loginToken` references is the main check.